The boolean passed to every `onResponse` callback has a different name in each class. It is `isConnected` in `SyncCallback` and several others, and `hasError` in the user callbacks. Readers cannot tell what true means. One consistent, accurate name is wanted across all implementations so handlers read the flag correctly.

Right now `SyncCallback.onResponse` takes `(response, isConnected, message)`. It forwards `isConnected` unchanged to `RequestSync.onSyncChangesResponse` when action is 0 and to `onSyncAllResponse` otherwise. The same flag is called `hasError` in `RequestUserCallback` and `RequestUserPasswordCallback`, which suggests the opposite polarity. The value comes from the same place in every case. What it actually signals is whether the request succeeded, so I am naming it `success` everywhere.

This is a rename only. Routing, argument order and the forwarded value stay as they are, and no value is negated. Negating it, as the `hasError` name might tempt, would change behaviour. The parameter names inside the `Request*` handlers probably also need a look, so their signatures read the same way. A test should pin the value: the flag given to `onResponse` must reach the chosen sync handler unchanged for both action 0 and other actions.